The playlist interactor cannot delete a playlist at the backend in a way the UI can observe. Deleting a playlist from the actions menu should remove it on the server and report back, on success or failure, with the playlist involved, so the delete confirmation can react properly.

Today PlaylistInteractor exposes removePlaylistById, a suspend function that works against offlineManager. It has no backend delete that a caller without a coroutine can observe. PlaylistActions' delete confirmation needs something it can watch. I'll add a function that takes a Playlist and returns an EventLiveData<Resource<Playlist>>. It launches on the interactor's scope and collects playlistRepository.deletePlaylistStream. A success posts the playlist itself, since a delete has no useful payload. The catch branch posts an error with the exception message and the same playlist, so the UI still knows which one failed. I use EventLiveData rather than plain LiveData so the result is consumed once, and the confirmation does not fire again on rotation.

One edge case: if the stream emits more than once, success posts each time. That is probably harmless, but deletePlaylistStream still needs a look to confirm it emits a single value. A test should check that a completed stream yields success carrying the given playlist. It should also check that a throwing stream yields an error carrying the exception message and that same playlist.